The call sites that build checkable tags in a flow layout each pass options under different names (tags/tagsNew, singleCheck/isSingle/multiCheck, bgRes/backgroundCheck, paddingV/intervalX, and more). The search house cell should compile against one consistent parameter set with unchanged labels and tap handling.

In this cell, `addCheckableTags` is called with `tags`, `singleCheck`, `checkedTextColor`, `bgRes`, `checkedBgRes`, `horizontalPadding` and `verticalPadding`. It uses two receiver-style helpers: `it.category.getNameByCategory()` and `R.color.blackText.color`. The other search screens pass the same concepts under their own names, so there is no single signature for the helper. I am settling on `texts`, `toggleable`, `textColor`/`textColorChecked`, `background`/`backgroundChecked` and `paddingHorizontal`/`paddingVertical`, and moving this call to that set. Both colours stay `blackText` and both backgrounds stay `sp_r50_f8f8f8`, so checking still never changes a tag's look. `toggleable = false` takes the place of `singleCheck = false`. I will also switch to the plain `getNameByCategory(category)` and `color(R.color.blackText)` function forms, which the other screens probably already use.

The tap callback stays as it is. `data.getOrNull(position)?.category` still ignores out-of-range positions and unknown categories. A test should check that each label reads "name(count)", that tapping a "sale" tag takes the existing sale branch, and that an out-of-range position does nothing.